Several fragment screens, including both custom-links menus (before and after login), the alerts screen and the bill viewer, reach their host activity through `getLifecycleActivity()`. That name is unclear, and it is not the accessor a Fragment normally uses. Every place these screens touch the activity depends on it: keyboard mode, hiding the action bar, the bottom menu, launching the PDF viewer, toasts, and fragment navigation. These screens should get their host activity through the standard fragment accessor, and they should all do it the same way, so each screen opens and navigates reliably and the code is easier to maintain.

In the after-login custom-links fragment, every interaction with the host goes through `getLifecycleActivity()`. In `onCreate` that covers setting `SOFT_INPUT_ADJUST_PAN` on the window and the best-effort `getActionBar().hide()`, which sits inside a try/catch that swallows any exception. When the view is built, the fragment passes the activity to `enableBottomMenu`. The link handlers use it to start the PDF viewer intent with `FLAG_ACTIVITY_CLEAR_TOP`, to show the "No PDF Viewer Installed" toast on `ActivityNotFoundException`, and to get the support fragment manager when pushing `MenuTwitter` or replacing `R.id.activity_main_content_fragment` with `MenuInformation`.

The problem is the accessor itself. It is unclear what `getLifecycleActivity()` is, and it is not the method a Fragment offers for its host. The code clearly wants the plain host activity, so the normal `getActivity()` is the honest call. The before-login custom-links fragment, `MyAlert` and `ViewMyBill` use the same pattern, and probably more screens do too, so the fix has to cover all of them together. Fixing only one would leave the fragments mixed.

I could instead keep the odd name and make it a thin wrapper in `AppFragmentManager`. That adds a layer that does nothing but rename a framework method. It also keeps a non-standard name that anyone reading these fragments has to look up. Swapping each call to `getActivity()` is a mechanical, one-for-one change. The call sites, arguments, flags and control flow all stay as they are, which keeps review simple. I'm not changing the try/catch around the action bar, the intent setup, the bundle keys such as `bannerVisible`, or the transaction targets.

I need to check one thing: `getSupportFragmentManager()` is called directly on the result. The fragment base is probably the support-library Fragment, where `getActivity()` returns a FragmentActivity, and in that case this compiles unchanged. I'll confirm what `AppFragmentManager` extends before relying on that. Likewise, `enableBottomMenu`, `AppSharedPreferences.getSharedPreferences`, `UtilMethods`, `AlertDialog.Builder` and `PreferenceManager.getDefaultSharedPreferences` should accept whatever `getActivity()` returns. I'll verify their parameter types rather than assume. After the edit I'll search the project for any remaining `getLifecycleActivity` calls. Then I'll decide whether a definition of that name is left unused and can go.

For timing, the `onCreate` calls run after the fragment is attached, so the activity is available there just as it was before. The click handlers reach the activity at the same moments they did before. I'm not adding or removing any guards.

A test should open each affected screen and check three things: the window's soft-input mode is the expected one (pan for the custom-links screens and alerts, resize for the bill viewer), the action bar is hidden where present, and the bottom menu is wired. On the custom-links screens, tapping a PDF link with no viewer installed should show the toast instead of crashing. Tapping a web link should push `MenuTwitter`, and it should carry the banner flag only when the top banner is visible. The information entry should replace the main content fragment with `MenuInformation`. A build check confirming that no fragment still calls the old accessor would pin the cleanup in place.